The device-tree reset and the "buy a month of VIP" step are copied across the live-view tests. RealPlayActivityTest clears GroupListManager itself and borrows ChargeActivityTest's payment helper. Every test should start from a clean process without this per-test setup, and should tap tree rows the same way the other tests do.

Right now RealPlayActivityTest calls GroupListManager.getInstance().setRootNode(null) at the top of its test. It reaches into ChargeActivityTest.paidMonth(app, 5) to buy a month, and clicks rows with clickText. LiveActivityTest does the same reset in its own @Before. The cause is that the device tree lives in a static singleton that outlasts a test. Each class patching that on its own is fragile: a new test class that forgets the reset inherits a stale tree. I am moving the reset into AppCase.fresh(), next to BackendServer.reset() and clearing CommonUtils.parent, so every subclass gets it. I am also moving the payment step into AppCase as boughtAMonthFor, so tests stop depending on ChargeActivityTest's package-level statics.

In this file I drop the GroupListManager import and the manual reset, and switch to boughtAMonthFor(5). Rows get tapped through line(tree, "Class 1 classroom").performClick(). A row shows the tree's mark before its name, so matching on the row is probably more reliable than matching on the exact text. The test should still reach RealPlayActivity with a freshly loaded tree.